Two problems in the feedback gate screen. When the power (device care) client is selected, its version is never recorded, so reports from it carry no version. Also, each time the FAQ list is rebuilt, its divider lines stack up and grow thicker. Both need fixing.

In the power client branch of GateFragment, clientAppId, clientAppPackageName and clientAppName are set, but clientAppVersion is not. Whatever value it already held goes out with the feedback, probably empty or left over from an earlier client. I'll set it from CommonData.getVersionCode(), converted with Integer.toString so it matches the other clients' string form. Whether that version code really is the right one for this client still needs a look.

For the FAQ list, the code looks up rv_faqlist from _rootView and adds a DividerItemDecoration every time this block runs. The root view probably survives repeated passes, so the decorations pile up. Removing and re-adding the decoration would also work. Checking getItemDecorationCount() == 0 is simpler, though it assumes no other decoration is ever put on this RecyclerView. A test should rebuild the list twice and expect exactly one decoration. It should also confirm that picking the power client fills in clientAppVersion.